RefreshListAction refers to Kotlin runtime types by short, unclear names: its callback interface, the pair it posts, and the empty list it uses as a fallback. That makes the class hard to read and maintain. It should use the standard Kotlin names, with the same behavior.

Right now RefreshListAction implements ji.a_2. It reads listLiveData from the SpaceViewModel. If that value is null it uses Wh.E_2.a, which is probably the shared empty list. It then posts a Vh.q_2 to pairLiveData, holding that list and valueLiveData's current value. These look like Kotlin's Function0, Pair and EmptyList under unclear names. Related lambdas such as ListUpdateAction use the same pattern, so I will rename them all together and keep every call site consistent. Doing it piecemeal would leave both naming schemes in the code at once.

The no-argument invoke, the null fallback and the pair order must all stay exactly as they are. So I will swap in kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.collections.EmptyList.INSTANCE directly and leave the logic alone. I still need to check that these types really line up, and that the code compiles against the Kotlin stdlib. A test should pin down two things. When listLiveData is null, pairLiveData gets an empty list paired with valueLiveData's value. Otherwise it gets the actual list with that value.